The checklist screen repeats the same clean-up in many places: when the last item is removed, it declares a throwaway local string set to null just to pass it into the checklist update. The same two lines are copied into more than a dozen handlers, and they make this already long class harder to read and review. I want each of these spots reduced to a single update call that clearly passes null. Behaviour must not change: the same record is updated with the same values, and the app must still compile and run exactly as before.

Every handler in this activity that removes checklist items has the same branch for the case where nothing is left. It joins getlist with "◊" into textst, empties commaSepValueBuilder with delete(0, length()), declares a local String snull = null, and calls dbHandler.updateChecklist with a new CheckLIstbeen built from Integer.parseInt(ID), snull and commaSepValueBuilder.toString(), which is the empty string at that point. It uses Integer.parseInt(ID) again as the row argument. The local exists only to carry null into the constructor and is never read again.

Nothing is broken here. The local is noise, and it is copied into fourteen places, some at a deeper indent inside nested listeners. Folding it into the call leaves each branch with one line that says what it does. The name snull also adds nothing that the literal null does not already say.

I am keeping the fix this small on purpose. The file clearly needs a shared helper for this branch, since the join, the builder reset and the update are identical everywhere. But extracting one would also touch textst, getlist and the surrounding else branches that prefix the description with "●" and call UpdateUserDescrip. That is a larger change with more room for subtle differences between the copies. For now I only want to remove the redundant declaration and keep every other statement in these branches as it is.

The one real risk is overload resolution. Declaring snull as String pinned the second argument's type. A bare null matches any reference parameter. So before I replace it, I need to check CheckLIstbeen's constructors. If there is only one three-argument constructor taking an int plus reference types, or the alternatives are related so that the String version is the most specific, the same constructor is chosen and nothing changes. If another three-argument constructor takes an unrelated reference type in that second position, such as Integer or another class, the call becomes ambiguous and will not compile. In that case a cast to String in the call would keep the intent without the extra local. A primitive in that position cannot take null at all, so it does not matter here.

Beyond the constructor check, no other code should need to change. updateChecklist, the database handler and the model keep their signatures, and ID is still parsed the same way at each call. All fourteen places must be changed the same way, because any copy left with the local will look odd next to the rest and will make later cleanup harder. I also need to make sure no snull reference survives anywhere else in the class after the declarations go. A leftover use would fail to compile. I will also check whether any of these branches shares a scope with another variable of that name.

For verification, compiling the class settles the overload question. Behaviour should then be pinned by a test that removes the last remaining checklist item through one of these handlers. That test should confirm the stored record for that ID has a null in the field the constructor's second argument fills and an empty string for the checklist text, exactly as before. A second case with items left should confirm the "●"-prefixed description path is unaffected. Probably one representative handler is enough, since every copy now has the same single call.